The helper that turns a composable's changed value into the flags passed on is reached through a bill-payment screen class, and under several names: composed$default, spreadBits, updateChangedFlags and changedFlags. Lambdas and invokers that have nothing to do with bill payment, such as the switched placeholder invoker, depend on that screen class for what is a shared utility. I want every caller to use one neutrally placed helper under a single name, with each call site passing exactly the same value it passes today, so behaviour stays identical.

Today the switch in SwitchedInvoker's invoke computes its flags with BillPaymentScreens.composed$default on every branch. It passes 1 for most cases and 7 for cases 5, 6 and 27, then calls the target composable with (int, composer, modifier2) and returns unit. The default branch catches any selector outside 0 to 28, negatives included, and draws longPlaceholderBars. None of these targets are bill-payment screens. They are placeholders, dividers, headers and card badges, so their link to BillPaymentScreens is an accident of where the helper happens to live.

The rest of the codebase has the same problem under other names. Some lambdas call BillPaymentScreens.spreadBits, ActionInvoker4 calls updateChangedFlags, and ComposableAdapter calls changedFlags. I read all of these as the same transform on the changed int. I still need to confirm that composed$default, updateChangedFlags and changedFlags give the same result as spreadBits for the inputs they get before I merge them. If one of them does anything extra, merging them would quietly change the flags some composable receives. So I will check each body before moving its callers.

My plan is a single FlagUtils.spreadBits that every caller uses. I could instead keep BillPaymentScreens as the owner and just settle on one of its names. That would leave placeholder and header code depending on a screen class, which is the coupling I want to remove. I could also add FlagUtils while keeping the old names as forwarding aliases. That avoids touching every file, but four names for one operation is exactly how the confusion started. Once the callers are moved, the old entry points can go, after a project-wide search for remaining references.

In this file the only edit is the receiver and method name on each branch, including default. The literal arguments need care, as the existing comment warns: cases 5, 6 and 27 must keep 7 and every other branch keeps 1. The order (int, composer, modifier2) and the callee on each case stay the same. I will leave the composed$default local names alone. Renaming them adds noise and does not change behaviour, and the comments that refer to composed$default by name still make sense for the local values.

In the other callers the arguments also stay as they are. Some pass the fixed 1, SlideTransitionAction passes 49, and others pass this.changed | 1 or $$changed$$1 | 1. ActionInvoker4's comment talks about "updating" the flags, which will read a little oddly next to spreadBits. The call itself stays correct as long as updateChangedFlags and spreadBits really are the same. There are further callers outside the ones I have listed, so a full search for each old name is part of the work.

A test should drive SwitchedInvoker with every selector from 0 to 28 and check two things: that the expected callee is reached, and that it gets spreadBits(7) for 5, 6 and 27 and spreadBits(1) for the rest. It should also cover 29 and a negative selector to confirm they reach longPlaceholderBars. A small unit test on the helper itself should compare its output with the old functions for the values actually used (1, 7, 49 and a few changed | 1 cases), so the equivalence I rely on is written down and not just assumed.